The news filter use case still relies on the old cache API and package. The shared caches now live in a new package with a different method vocabulary. Move the news form-values loading onto it so every feature shares one cache contract, and keep the current refresh and refetch behaviour.

LoadNewsFormValuesUseCase imports NewsCache from the old cache package. It asks shouldRefresh() whether to go to the network, persists with save(), and reads the stored filters from the cachedFilters property. If the cache needs refreshing, it fetches static lists and stores them. Otherwise it builds a SingleResponse from the cached filters. If any of authors, categories or mediaTypes is empty, it refetches and overwrites the cache. The caches are probably being consolidated under app.cache4 with a common API: needsRefresh(), put() and readFromFile(). PeopleLocalStoreImpl is moving from save/load to put/readFromFile in the same way.

I'll switch the import and rename the three calls. I won't keep adapters for the old names, since the point is a single contract. The control flow stays identical, including the forced non-null data!! access. That means readFromFile() has to return a non-null NewsFilter here, or this throws on an empty cache. I'll need to check its return type. Tests should cover refresh-needed, populated-cache and empty-list refetch paths, asserting put is called on each fetch.